Choosing "Most favorite" from the app bar's filter popup does not open the filtered wallpaper list. The click lands in a pending action that throws an IllegalStateException instead of navigating, so the filter is unusable. The filter click should be logged and then open the list for the chosen filter. The screen test should prove this through the real popup, not by navigating directly.

Today the filter callback in MainCallbackFunction hands runAction a lambda that throws IllegalStateException, with a message saying the deferred ad action is not in the build yet. So the popup's filter choice crashes instead of navigating. I'll write the deferred behaviour inline. It reports the "scMain_Filter_CLICK" event through AppContextHolder.handleClickWithParams, and its callback calls WallpaperListFragment.navigate with the activity's navController and the chosen filter state. That way the logging and navigation happen in the order the pending action intends, without waiting for a separate class.

The current screen test calls WallpaperListFragment.navigate directly with ViewHolderState.MOST_FAVORITE. That skips the broken path entirely, which is why it never caught the crash. I'll drive the real UI instead. The test clicks R.id.fl_filter, idles the main looper, takes the latest popup window from the Robolectric application shadow, clicks R.id.tv_most_favorite in its content view, then idles again. The test should still confirm that the current destination is wallpaperListFragment. The now-unused imports of WallpaperListFragment and ViewHolderState go away, and View gets imported. One thing still needs a look: the ad-click helper must call its callback synchronously, or at least within the looper idle, under Robolectric.